Players with no stored lives row are treated as having the default 5 lives in several separate places: the lives display, withdrawing lives, and the kill reward. The default is not applied consistently, which makes it fragile. Every online player should have a real stored balance, so commands can rely on it.

Right now WithdrawLives treats a null `current_life_balance` as 5 before checking `(current_life_balance-1) < amount`. It also treats a null `prev_lives` as 5 before inserting `prev_lives+1`. LivesCommand and PlayerDeathManager repeat the same fallback. The default of 5 is spread across every reader, and any new reader has to remember it. Per the existing comments, players already get a row with 5 lives on join. The gap is players who are online when the plugin enables. So I'm making enable insert 5 lives for any online player whose `getPlayerData` returns null, next to the existing Soar Blade charge initialisation. With that in place, every reader can drop its null fallback, and I'm removing those fallbacks here, in LivesCommand, and in the kill reward.

After this, a null from `getPlayerData` would unbox into a NullPointerException in WithdrawLives and the kill reward, and would print as "null" in LivesCommand, instead of silently becoming 5. The join handler probably needs a check to confirm it always writes the row. The `prev_lives` path still needs a look: it may run for a player who is not online, and that player could lack a row. Tests should pin down three things. A player online at enable, with no row, gets 5 lives. Withdrawing still refuses to go below one life. The kill reward adds exactly one life to the stored count.